The room tests repeat the same steps to open a private chat over the room: show the ChatDialog for a uid, let the device settle, then fetch the dialog back from the fragment manager. PrivateChatTest, VoiceTest and GiftTest each keep a copy. The steps should live in one place in the shared room test base, so that a change to how the chat opens is made once and every test stays in step.

PrivateChatTest has its own open(uid). It casts device.top() to FragmentActivity, calls ChatDialog.show, settles for 300, and looks up the ChatDialog by the empty tag through getSupportFragmentManager. VoiceTest has an identical open, and GiftTest writes the same three lines inline. I am moving this into RoomTestBase as openChat(uid), next to enterRoom, because every one of these tests already extends that base. A static utility elsewhere would also work, but it would separate the helper from the room setup it depends on. The new method keeps the same body, so behaviour does not change: the 300 settle and the empty-tag lookup stay as they are.

In PrivateChatTest I delete open, call openChat both at the first opening and at the reopening after dismiss, and drop the FragmentActivity import, which nothing else in the file uses. RoomTestBase takes that import plus ChatDialog. VoiceTest and GiftTest get the same treatment. No new test is needed. Evidence that the refactor is right is the existing tests still passing, in particular privateMessagesGoBothWaysAndStay, which should still find both messages after the reopen.